Several classes, including VideoUtils, refer to annotations and helper routines through short names such as bl.e_2, bl.d_2, pi.k0_2, th.c0_2 and ni.i_2. Nobody reading the code can tell what these mean: which values may be null, what a helper call checks, or why a class carries a given annotation. I want these places to use the standard Kotlin runtime and JetBrains annotation names, so that nullability, equality checks and parameter checks read plainly and IDEs and static analysis tools recognise them. Runtime behaviour, including data-class equality and null-argument failures, must stay the same.

VideoUtils and its nested VideoInfo class use unclear aliases throughout. The class annotation is th.c0_2, and its arguments (bv, d1, d2, k, mv) match the Kotlin metadata layout. The nullable fields and accessors are marked @bl.e_2, while the copy method, toString and the path parameter of getPropertiesUseMediaPlayer are marked @bl.d_2. VideoInfo.equals compares its three Integer fields with pi.k0_2.a, and getPropertiesUseMediaPlayer starts by calling pi.k0_2.f(path, "path"). From the way they are used, e_2 is the nullable marker, d_2 is the not-null marker, k0_2 is the Kotlin Intrinsics helper, and c0_2 is kotlin.Metadata. Readers and tools get no help from these names, and that is the problem I am fixing.

I will point every use at the real library type. c0_2 becomes kotlin.Metadata. e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes org.jetbrains.annotations.NotNull. k0_2 becomes kotlin.jvm.internal.Intrinsics. The other files changing alongside this one follow the same mapping, and ni.i_2 there becomes kotlin.jvm.JvmStatic. I am not rewriting these classes as idiomatic Java, for example by replacing the Intrinsics calls with Objects.equals and explicit null checks. That would be a behaviour change in disguise, because the failure messages and exception types would probably differ. Renaming to the real identities keeps the bytecode meaning the same and makes the code readable.

The one trap is that k0_2.a is overloaded and has two meanings, so I have to look at each call site. In VideoInfo.equals it takes two Integer fields and returns a boolean that the code branches on, so it is Intrinsics.areEqual, a null-safe equality. In AppInfo and ResourceUtils the second argument is a string literal describing the expression and the result is ignored, so there it is Intrinsics.checkExpressionValueIsNotNull. Mixing these up would either compile against the wrong overload or quietly replace an equality test with a null check. k0_2.f is always the parameter guard, so it becomes Intrinsics.checkParameterIsNotNull with the same name string.

In VideoUtils I write the JetBrains annotations fully qualified at each use and import only Intrinsics and Metadata. The other files import NotNull, and AppInfo and QueueTask also import Nullable. Both forms work; qualifying here keeps the imports short. The Metadata arguments must stay exactly as they are, including the d1 string and the d2 names. I am only changing the annotation type, not its contents.

The behaviour to preserve is clear from the code. VideoInfo.equals returns true for the same instance, returns true for another VideoInfo whose width, height and duration are all equal (with nulls counting as equal to nulls), and otherwise falls through. getPropertiesUseMediaPlayer still rejects a null path before it creates the MediaPlayer. The rename must not change either. Other classes using the same aliases have to change together so they all use one vocabulary. Once nothing refers to the bl, pi, th and ni classes, they can probably be deleted, but I still need to check the remaining files before removing them.

For tests, the project has to compile against the Kotlin standard library and the JetBrains annotations artifact, so I will confirm both are dependencies. A unit test should check VideoInfo equality in several cases: all fields equal, one field differing, and fields that are null on both sides or on only one side. It should also check that copy produces an equal instance. Another test should pass a null path to getPropertiesUseMediaPlayer and expect the exception from the parameter check before any media work starts.